Fragments that load cached news images (preference, headline, follow, local and news screens) each call a different helper, such as loadNewsImage or loadCachedImage, imported from different packages. This inconsistency makes behaviour drift between screens. All of them should load cached images through one shared helper in app.support.

Right now PreferenceNewsFragment's onLoadImage callback calls the extension any.loadNewsImage(view, scope = lifecycleScope) from the support package when the click type is LOAD_CACHE_IMAGE and the item is a News shown in a ShapeableImageView. Other handlers use support.loadNewsImage, app.support.loadCachedImage or utils.loadCachedImage. Because the entry points are scattered across packages, the failure and cache handling can differ from screen to screen.

I'll point every LOAD_CACHE_IMAGE path at the single app.support.loadFail(news, view, scope). It takes the same three arguments in each place, so each call site only needs its import changed and the call swapped. The guards and the lifecycleScope argument stay as they are, so cancellation still follows the fragment. The adapter's own loadNewsImage use moves to loadImage as well. I still need to check whether the old helpers have any callers left before I delete them. A test should confirm that LOAD_CACHE_IMAGE on a News in a ShapeableImageView calls loadFail once with the fragment's scope, and that other types or views do nothing.